The serializer classes in com.valsanor.reader.data.api import the DTO types from their own package and use GeneratedSerializer from kotlinx.serialization.internal. Those references no longer match where the types live, so the serializers fail to resolve. Each serializer should build against its DTO in app.api.dto and against the project's GeneratedSerializer.

Right now this serializer imports SwitchSourceResponse as com.valsanor.reader.data.api.SwitchSourceResponse, even though BookDto, which it also uses, already comes from app.api.dto. It also implements GeneratedSerializer from kotlinx.serialization.internal. The DTO package split is only half applied, and the serializer interface reference is probably out of line with the rest of the codebase. So the import is the cause, not the serializer logic.

I can't fix this in one file. Every sibling serializer needs the same two import swaps: LoginRequest, ImportRequest, HealthResponse, TtsAudioRequest, ChaptersResponse, ErrorResponse and the others. The companions such as ImportResponseCompanion already point at app.api.dto. I will keep the other kotlinx.serialization imports, including BooleanSerializer and PluginGeneratedSerialDescriptor, exactly as they are. I still need to check that Q2.GeneratedSerializer declares the same methods the serializers override. A round-trip encode and decode test for SwitchSourceResponse, including its BookDto field, should pin the behaviour down.